The cell-edit handlers in the nations/Belbezo table controller wrap nearly every access in casts that do nothing. They cast the edited value to CodiceDescrizione and the row item to ColumnTableNazioneAccisa, even though the event's generic types already supply both. The same habit shows up across the project, for example with JSON objects, combo box selections and open-tab lookups. These casts make the handlers harder to read, and they produce redundant-cast warnings that bury the ones that matter. The handlers should read cleanly and keep exactly the same behaviour.

Every commit handler in this controller follows the same pattern. The two handlers for CodiceDescrizione columns take the new value, read its code, look up the row's id, set either column_cpa or column_nazione on the row object, and call saveCPA or saveNazione. The three String handlers set column_gradomax, column_gradomin or column_aliquota on the row, read its id, and then work out a code from the new value. Each of these steps casts explicitly, as in `((CodiceDescrizione) event.getNewValue())` and `((ColumnTableNazioneAccisa) event.getTableView().getItems().get(...))`.

The casts serve no purpose, because the event is already typed. In TableColumn.CellEditEvent<ColumnTableNazioneAccisa, T>, getTableView() returns a TableView<ColumnTableNazioneAccisa>, so getItems().get(row) already returns a ColumnTableNazioneAccisa. In the handlers whose value type is CodiceDescrizione, getNewValue() already returns that type. Inside each CodiceDescrizione handler the code even shows this itself: it assigns `event.getTableView().getItems().get(...)` directly to a ColumnTableNazioneAccisa variable named obj, with no cast. The casts are probably left over from raw-typed event handling or from IDE-generated code. Today they only add noise and compiler or IDE warnings.

I will delete the casts and the extra parentheses that go with them, and leave everything else alone. I thought about a second cleanup using the obj variable that each CodiceDescrizione handler already fetches, taking the id from obj.getColumn_id() rather than looking the row up twice. That is reasonable, but it rewrites the handler logic instead of just simplifying syntax. It also does nothing for the String handlers, which never introduce such a variable. I want the change to be plainly behaviour-neutral, so the double lookup stays for now. The one exception is a pure re-chaining in the String handlers: `.setColumn_gradomax(...)` and its siblings are now called directly on the typed items().get(row) result.

On edge cases, the null check on getNewValue() stays in front of getCodice(), so clearing a combo cell still leaves codice as an empty string. Passing event.getNewValue() straight to setColumn_cpa and setColumn_nazione still passes null through just as the cast did, because casting null never threw. The only change in semantics concerns heap pollution: a wrongly typed item would now fail at the call site, where before it failed at the cast. Both are ClassCastException, so nothing a caller sees is different.

The same cleanup is going in across the codebase as well. Examples include getJSONObject results cast to JSONObject, getSelectedItem cast to CodiceDescrizioneComboBox, openTabs.get cast to Tab, and getRowValue cast to ColumnTablePoolCompleta. Each of those sites needs the same check that its declared generic type already matches the cast target before the cast is dropped. Any that does not match has to keep its cast, or the code stops compiling.

Compilation is the main guard. If any of these expressions were not already typed, removing the cast would break the build. A useful test would edit each of the five columns in a TableView backed by ColumnTableNazioneAccisa items. It would confirm that the row object's field is updated and that the save routine receives the expected code and id, including the case where a combo cell is set to null and the code comes through as an empty string.